The re-download action in the video cache item screen looks up the play item through the generic `DbQueryHelper`, even though the query is a LitePal `DataSupport.where(...)`. LitePal first-row lookups should go through LitePal-specific data-layer code, so the re-download path is tied to the LitePal layer it actually uses.

In `VideoCacheItemFragment`, the re-download handler builds a LitePal cluster query with `DataSupport.where("serialNo = ? and sid = ?", ...)`. It passes that query to `DbQueryHelper.findFirst` to get the matching `PlayItemView`. That item, with the old entry's serial number and level, then goes to `mVideoCacheViewModel.cache`. I'm adding a helper under `data.litepal` whose `findFirst(ClusterQuery, Class<T>)` just returns `query.findFirst(modelClass)`. The call site only needs its import and class name changed. The arguments and the downstream `cache` call stay exactly as they are.

The helper passes the result straight through, so a query that matches nothing still gives back null. The `cache` call gets that null exactly as before, and this change doesn't add or remove any null handling there. Other callers of `DbQueryHelper.findFirst` probably exist in files I'm also touching, and they should move over in the same way. Once none are left, `DbQueryHelper` may be removable, but that still needs a look. A test should pin two things: `findFirst` returns the first matching `PlayItemView` for a given serial number and sid, and it returns null when there is no match.